The cat lives cap and the heart-shard drop chance are bare literals repeated across the cat code: 9 appears in the lives initializer, the persistence codec range and the "full" check in `giveLife`, and 0.15 is the chance in `reward`. The client hint and revive screen hardcode the player cap of 5 the same way. These values should each be defined once so they cannot drift apart when tuned.

Right now `LIVES` starts at 9, is persisted with `Codec.intRange(1, 9)`, and `giveLife` sends "lanvirio.cat.full" when `lives(cat) >= 9`. Nothing ties these three together. If someone changes one, a cat could be initialised above what the codec accepts, or be reported full at the wrong count. `reward` compares the roll against 0.15F, and its comment repeats that number. I am naming the cap `MAX_LIVES` and the chance `HEART_CHANCE` and using them at every site. That is simpler than threading the value through the attachment builder and keeps `reward`'s existing signature. The client already switches its player checks and its five-pip loop to `LanvirioMod.MAX_LIVES`.

I need to confirm which `MAX_LIVES` this file resolves to. The cat cap is 9 and the player cap is 5. If the cat code picks up the shared player constant, cats would quietly drop to 5. Worse, already persisted cats with 6 to 9 lives would fall outside the codec range when loaded. The cat constant must hold the cat's own value. The strict `<` in `reward` stays as it is, so a roll of exactly 0.15 still gives nothing. Tests should check that `reward` returns a shard just below `HEART_CHANCE` and nothing at it. They should also check that a fresh cat's lives equal the cap, and that `giveLife` refuses a cat at the cap but accepts one just below it.